When a page of circle messages arrives, the newest message id is recorded but never reported as read. Unread state therefore lingers even after the user has seen the messages. A newer message arriving on a page should mark the topic read up to that message.

Right now, on a successful page, MessageCallback hides the empty layout and raises fragment.serverMsgId to the first message's msgId with Math.max. Nothing ever tells anyone that the messages were read, so the read mark only lives in the field. I want the fragment's markRead to run, but only when the mark actually moves forward. Calling it on every page would fire needlessly for older pages loaded by scrolling, and for pages whose first id is not newer than what is already marked. So I replace the Math.max with an explicit comparison, msgId greater than serverMsgId, then assign and call markRead inside that branch. An empty list still skips the whole block, and a page with an equal id does nothing.

I probably need to check that markRead exists on the fragment and is callable from this class. I also need to check that it reads serverMsgId, which is why the assignment has to come first. A test should show that markRead runs once when a newer first id arrives. It should also show that it is not called for an equal or older id, or for an empty page.